The assistance teasers screen no longer fits the shared UI components it uses. The button, the indicator pager and the action runner used for the "to overview" action have changed how they are called, so this screen is out of step with them. It should work with the current components again, with the same paging, the same buttons and the same navigation to assistance.

Today `AssistanceTeasersComponent` sends the "to overview" action through the static-style `ActionRunner.retryClick(dialog, localContext)`. `AssistanceTeasers` passes `verticalAligment`, `state`, `mainPagerModifier` and `pageContent` to `HorizontalIndicatorPager`, and each page renders `ViewItemsColumnContent(listItemsViewItems[page])`. The buttons in `AssistanceTeasersButtons` take `onClickListener`. Other screens are being moved to the same newer shapes: `onClick` on buttons, callable action objects and content factories invoked with a page. So this file has to follow.

I keep each call's behaviour and only change its form. The runner becomes an instance built from `dialog` and `localContext` and then invoked. It also takes a leading `0` whose meaning is unclear, so I need to check it in `ActionRunner`. The pager gets `pagerState`, `modifier` (still `fillMaxHeight` plus `weight(1.0f)`) and `content`. The old `verticalAligment = true` maps to `enabled = true`, and I should confirm that is the intended parameter. `ViewItemsColumnContent` now takes the whole list and is invoked with the page index, so its bounds handling needs a look. The callbacks on the three buttons stay the same: overview, done, and next with `currentPage + 1`. A test should confirm that the right page renders per index, that each button fires its callback, and that the overview action still reaches assistance.